The compere (host) list in CompereFragment is cached when the fragment is destroyed. On the next open, that cache is shown and no request is made, even if the user has entered a different room. As a result, another room's hosts appear. The cached list should only be reused for the room it was saved from. Any other room should load fresh data from the network.

Today the fragment asks MiguUtils.getCacheCompere for a list. If the list is non-null, it calls addListToRecyclerView, sets mObject to null and skips the network load. Otherwise it requests data using mRoomId and mType. In onDestroy, when the adapter has data, MiguUtils.cacheCompereInfo saves that data. Nothing records which room the data belongs to, so a cache from room A is shown in room B. I can't store the room inside the cached list format without touching MiguUtils. The smaller fix is to save mRoomId in SharedPreferencesHelper under a separate key alongside the cache write. Reuse then requires the saved room to match mRoomId.

I'll compare with TextUtils.equals because either value may be null. If both are null it counts as a match, which probably only happens if the fragment was opened without a room id. A cache written before this change has no stored room, so it falls back to the network, which is fine. Both values are written one after the other in onDestroy, so they should stay in step. A test should check three cases: the same room shows the cache with no request, a different room triggers a request, and a missing room key also triggers a request.